When sending an email fails with a send-failed error but there are no invalid addresses and no underlying cause, for example when no recipient is given, the failure comes back with empty details. The user cannot tell why the message was not sent. The failure should carry the mail exception's own message. Separately, the list of invalid addresses in the report should not begin with a stray "null".

In the SendFailedException branch, the code keeps the exception on errobj, then builds InvalidAddresses by appending ", " plus each address to a string that starts as null. Java string concatenation therefore makes the text start with "null, ". After that, the existing branches fill in the error details only when there are invalid addresses or a nested cause. A failure with neither, such as a message with no recipient at all, falls through and leaves errobj with no details. I'll start the accumulator at "" instead of null.

For the empty case, I'd rather not add a third branch that re-checks both conditions. Instead, after the existing branches, I check whether getErrorDetails() is still empty. If it is, I set code 103, use mex.getLocalizedMessage() as the details, and set severity MINOR. This assumes getErrorDetails() is never null by default, which I still need to confirm. A test should send with no recipients and assert code 103, MINOR severity and non-empty details. It should also check that invalid-address text no longer starts with "null".